The five load-more listener classes in AllFeedAdapter (center, end, enabled, start and initial) are declared against the parameterized Function0<Unit>, and that declaration probably does not agree with how their invoke overrides are written. The adapter needs to build cleanly and keep handing a working onLoadMore reference to the footer wherever it does today. Footer visibility rules and load-more behaviour must stay exactly as they are. Only the listeners' declared interface should change.

AllFeedAdapter creates a small local class each time it wires up the footer's load-more callback. This happens in the constructor and in several methods guarded by the same condition: the items collection is non-null and non-empty and footerEnabled is true, or simply footerEnabled after it is set. Each class extends FunctionReferenceImpl, carries a changeQuickRedirect field, and implements Function0<Unit>, with an overridden method that forwards to onLoadMore.

The trouble is probably the generic parameter. If the overridden invoke is written to return Object, it cannot override Function0<Unit>.invoke, whose declared return is Unit. The compiler then rejects the override, or at best the bridge methods become muddled. I still need to check the invoke bodies to confirm this. One fix is to change every invoke to return Unit. The smaller and more consistent fix is to implement the raw Function0, whose invoke returns Object, so the existing bodies fit unchanged. The consumer that stores the callback should accept a raw Function0 through erasure, but I need to confirm how it is typed. I will apply the same edit to all five classes, CenterLoadMoreListener, EndLoadMoreListener, EnabledLoadMoreListener, StartLoadMoreListener and InitialLoadMoreListener, so that none is left inconsistent.

Nothing about when the listeners are created changes. The guard conditions and the footerEnabled assignment stay as they are. The retryAction assignment in the constructor also stays as it is. A useful test would build the adapter, enable the footer with a non-empty item list, trigger the footer's load-more, and check that onLoadMore runs. It should also check that with an empty list or the footer disabled, the center, end and start paths attach no new listener.